When no video fragment's view has been created, the background scan of saved statuses in the video downloads screen silently skips every file. The preferences lookup goes through a static field that holds the fragment's activity, and when that field is null the per-file catch swallows the failure. The static also keeps the last activity alive after the fragment is gone. The scan should work whenever it has a usable context, and the fragment should stop holding its activity once destroyed. The cursor used to list videos should also be released.

Right now the copy loop in vpn_DownloadVideo calls activity.getSharedPreferences("checkstatusvideo", 0) on the public static activity field. onCreateView sets that field, and nothing ever clears it. Because of this the loop depends on a view having been created at some point. If the field is null, the call throws and the per-file catch skips the file without saying so. The field also holds on to the most recent activity indefinitely. The same code block already has a context variable in scope. Reading preferences from that context drops the dependency on the static, and the result is unchanged because the preferences name and mode stay the same. I don't want to pass the activity into the task instead, because context is already available there.

With that dependency gone, I can clear activity in a new onDestroy override, and I'll update its doc comment to say it lives only until destroy. Other code that reads vpn_DownloadVideo.activity after destroy would now see null, so I still need to check those callers. The sibling image fragment gets the same treatment for fragmentActivity and checkstatusimage. Separately, the cursor c that builds the videos list is never closed, so I'll close it after the loop. A test should show that the scan still records status names when the fragment's view was never created, and that activity is null after onDestroy.